Several game tests each carry their own copy of the same touch helper, which obtains a MotionEvent, dispatches it to a view and recycles it. Touch simulation should live in one shared place, so that every test sends a finger's touch the same way and a fix only has to be made once.

In ConnectingGameTest, touch(View, int, Point) reads SystemClock.uptimeMillis(), obtains a MotionEvent at the point shifted by 3 and 2 pixels (a finger lands near a dot, not on its exact pixel), dispatches it and recycles it. ShadowGameTest, PuzzlesTest and SlidingAndWoodTest each hold a near-identical private touch(View, int, float, float). SlotJigsawTest builds its event inline and never recycles it. I am moving the obtain-dispatch-recycle body into the existing App test helper class as a static touch(view, action, x, y), since App already gathers shared helpers such as idle.

ConnectingGameTest keeps its Point-based wrapper. The offset is specific to this game, so the wrapper stays here, and it calls App.touch with at.x + 3 and at.y + 2. That makes the SystemClock import unused, so I drop it. The other tests switch their calls to App.touch and drop their private copies. The test assertions stay unchanged, and each test should pass exactly as it did before, since only where the events are built changes.